The voice search button's click handler reaches the home screen page and its marker through accessor methods, while other home screen listeners are moving to plain field reads. It should read them the same way, with unchanged behaviour, so every caller reaches that state consistently.

When searchEditText is empty, the handler casts view.actionHandler to HomeScreenCallback and calls getPage() to get the HomeScreenView. It then calls getOrgResult() for the ViewMarker, calls Intrinsics.checkNotNull on it, casts it to LauncherViewCallback and takes its activity. ContactClickListener and SearchAction are switching from getPage() to the page field, so this listener should do the same. That does not cover the orgResult read, which neither of them makes. Reading the fields gives the same result only if both getters are plain returns. I still need to check that neither one initialises lazily or has side effects, and that page and orgResult can be reached from this class.

I keep the checkNotNull call. orgResult can probably still be null before the home screen sets its marker, and the comment says the code throws in that case. I want to keep that failure as it is. The casts to HomeScreenCallback and LauncherViewCallback also stay. I should look for any other callers of getPage() or getOrgResult() before deciding whether those methods remain. A test should confirm that a tap with empty text still reaches the launcher activity, and that a missing marker still throws.